The app creates a new MediaPlayer for every button click and every quiz answer sound and never releases any of them, so native players pile up over a session. Each player should be freed once its sound has finished. The tests should be able to confirm that every player the app creates ends up released.

In the test helper, Host.media only installs a media info provider that makes each sound 100 ms long, so MediaPlayer.create returns a player. Nothing records which players the app creates, so a test has no way to ask whether they were released. The activities' button_click_sound methods call start and never release the player. In Traitement, the 1150 ms delayed task calls stop and reset but never release. Fixing the app means a completion listener that calls release, plus release after reset in Traitement.

For the helper, I plan to register a create listener in media() and collect every ShadowMediaPlayer in a static list. I clear the list there so one test's players do not carry into the next. A check then passes only when every collected player is in the END state. It also fails when the list is empty, so a test that never played a sound cannot pass by accident. Tests need to advance the looper, including delayed tasks, before checking: the completion callbacks and the 1150 ms task only run then.